The order-creation method in the daijia map contract has parameter names and docs that do not match what callers pass. The names say employId, cash, passengerPhone and passengerId, but the presenter passes the start time, the budget, the entered phone and the companyId in those positions. Anyone implementing the model against the contract ends up sending the wrong fields, so the contract needs to describe the real values.

Today MDJModel.createOrder declares employId, cash, passengerPhone and passengerId. Its comment tells readers to compare it with Presenter.createOrder, which takes companyId and mileage instead. That is the confusion. Java passes arguments by position, so whatever the presenter hands over in slot three is read as "employId", and so on. The model implementation I'm writing puts the values into the request as serverTime, budgetPay, userPhone and companyId, with only serverTime and companyId in the signed parameter map, and the passenger id comes from the "memberID" preference, not from an argument. So the honest fix is to rename the contract's parameters to serverTime, budgetPay, userPhone and companyId. I'll also rewrite the comment so it lists what the presenter supplies, in order. I won't add a passengerId parameter, because the model already has it.

Renaming parameters changes no signature types, so existing callers still compile. I still need to check each call site to confirm the positional order really is time, budget, coupon, phone, tip, companyId. The presenter's note on mileage also needs fixing: it is not sent to the model and is only the amount the pay dialog shows. A test should check that the outgoing request carries companyId and serverTime in their own fields and that the phone entered reaches userPhone.